On the cutting-order assemble screen, a lookup that fails because the server cannot be reached should not leave the previous unipack's assemble section on screen. The user should see a failure toast, and the section should be hidden, as it already is when a tag is not found. Otherwise someone could assemble from stale data.

The test already covers the not-found case. It scans an unknown tag and expects the assemble view to go GONE with "Datos no encontrados". It does not cover a transport failure that comes after a successful scan. In that case the error path probably only shows a toast and leaves the view from the last good lookup visible. My plan is to scan AAA00001 and wait for assemble to become VISIBLE. Then I point the "base" preference through HRPrefManager at 127.0.0.1 port 1, where nothing listens, and scan again. The test should pin two things: the toast reads "Something went wrong. " and assemble is GONE. The failure handler in the activity needs a matching change so it hides the section too.

I also reorder the existing not-found check so it waits on the toast first and then asserts visibility. The toast is the clearest signal that the response has been fully handled. Waiting on visibility alone could pass early, for example if the view starts hidden. The sibling tests for shipment and deassemble get the same style of failed-lookup coverage.